Plugin configs can list the "player_dlna" and "player_dlna_device_picker" names, but the player's default plugin factory doesn't recognise them, so neither the DLNA projection plugin nor its device picker is ever created. Casting to a TV is therefore unavailable in the player, and it should work.

Right now DefaultCreator maps each configured plugin name to a constructor through a switch. Anything it doesn't know falls through to default and returns null. "player_dlna" and "player_dlna_device_picker" have no case, so DlnaPlugin and DevicePickerPlugin are never created. That leaves the projection control panel and the device picker unreachable, which probably includes the full-screen picker view that DevicePickerPlugin now sets up on its own layer.

The fix is to add two cases next to the existing ones, each calling the plugin's (playerContext, config) constructor, plus the two imports. I'm keeping to the existing switch style and not registering these anywhere else. The config strings have to match exactly, and I should still check that the plugin config files actually list these names. A test should check that the factory returns a DlnaPlugin for "player_dlna", a DevicePickerPlugin for "player_dlna_device_picker", and still returns null for unknown names.